The selected app icon use case still exposes the selected icon as a raw String, both for the fallback id it takes and for what it emits. The domain layer already models icon ids as AppIconId. Callers should pass and receive that typed id, so icon ids cannot be mixed up with arbitrary strings.

At the moment SelectedAppIconUseCase.getSelectedAppIcon takes a String default and returns Flow<String>. It only forwards to AppIconsRepository.getSelectedAppIcon without switching dispatchers. The repository implementation already takes and returns AppIconId: it unwraps the id for the local data source and maps each emitted string back into AppIconId. So the String at the use case boundary is the odd layer out. I am making both the repository interface and the use case use AppIconId end to end. I am not adding a string-to-id conversion inside the use case, because that would keep untyped ids in the domain API. The use case stays a plain pass-through, and the kdoc note about running in the collector's context still holds.

Callers that pass a string default or read the emitted value as a String probably need to wrap or unwrap AppIconId now, and I still need to check each one. In the repository implementation I have to confirm which AppIconId property holds the raw string (id rather than value). A test should pin down that the default AppIconId given to the use case reaches the repository unchanged. It should also check that the emitted AppIconId values are exactly the ones the repository produces.